The string-decoding helper that exception and protocol code call has been given a new name, so the old name no longer resolves. The exception classes and other callers still use the old one and need to follow the new name, with unchanged behaviour.

In this exception class, HiddenTextDecoder.decode is called in three places. It sets the initial innerLabel, supplies the separator that toString puts between the type name and the message, and supplies the prefix written before the inner exception's text. AsposeNotSupportedException does the same. TokenProvider uses it for its cache key format, request method, content type, headers and post data. ImapFetchCommand uses it for command names and fragments. Now that the helper is called HiddenStringDecoder, every one of these references has to move, or the build breaks. I could keep a forwarding class under the old name, but then two names would point at one thing and could drift apart. A straight rename of each call is simpler.

I pass every byte argument through exactly as it is, including the one written as new byte[0], so that decoded values stay the same. Whether an import has to change along with the name still needs a look. A test should check that toString gives the same text as before in three cases: message empty or null, message present, and inner exception present. A project-wide search should then turn up no remaining use of the old name.